The lyrics code is in the middle of a rename. The classes it depends on now go by new names: the synced-lyrics assessor, the track matcher, the fetcher and its result type, and the store that migrates sanitized timings. The cache class still refers to the old names, so the code no longer fits together. The cache should point to the current names and behave exactly as before. Validating cached entries, storing verified results and migrating sanitized lyrics on load should all work as they do today. This matters so the build compiles again and the cache keeps working with the rest of the lyrics pipeline.

The cache validates an entry in several steps. YouTube ASR entries must pass a quality assessment against the current recording duration. Manual entries are accepted early. Other entries must keep the title identity of the stored or live query, and entries from an older validation version must still rank against a freshly planned set of queries. putVerified takes a fetch result, and loading from disk runs the sanitized-synced migration. These steps call into sibling classes: SyncedLyricsAssessor, TrackMatcher, LyricsFetcher.Result and LyricsMigration. Those classes are being renamed across the project. The fetch task file already uses TrackQueryPlanner.Query and LyricsFetchTask.Result, and the controller now holds a LyricsFetchTask. So this file has to follow, or it will not compile.

A plain rename keeps the change small. I point each call at LyricsQuality, TrackQueryPlanner, LyricsFetchTask.Result and LyricsTimingStore. Method names, arguments and control flow stay as they are. That includes the usable flag, preservesTitleIdentity, plan with its false flag, rank returning >= 0 with -1.0, and migrateSanitized. I could add forwarding aliases under the old names, but that would leave two names for each concept. The other files already switched outright, so aliases would only postpone the same cleanup.

I still need to check that the renamed classes expose the same static signatures, for example that LyricsQuality.assess returns an object with usable and that TrackQueryPlanner.Query is the type plan returns. If a signature differs, it is probably in another file. No behaviour changes, so the existing cache tests should pass unchanged and need their imports updated at most. A useful check is that an old-version entry still has to rank against the planned queries, and that an ASR entry which fails assessment is still rejected.